When peptides are filtered, the log of the run does not say which filters were applied or with what settings. Afterwards there is no way to tell from the log why a peptide was kept or dropped, or to repeat the same filtering. The peptide filter settings should be able to give a short, readable summary of every active filter and its parameters, grouped by kind: assignment, sequence, PTM, pI, samples and groups, and list. Inactive filters should not appear, so that the summary can be written into the log of each filtering run.

The peptide filter configuration holds many flags and values: score, mass-delta and RT-delta settings inside its nested `QueriesFilterConfig`, plus decoy, PSM count, shared, length, missed cleavages, enzyme specificity, PTM, pI, sample/group count and list filters. Nothing turns these into text. A filtering run can only log that it ran, not what it did. The need is simply a description. I am putting it on the config itself, as an override of `toString()`, because the config owns every field and already has the label tables `ENZYME_FILTER_STR` and `IEF_FILTER_STR`. The worker could build the text itself, but then it would have to reach into dozens of public fields, and the summary would drift from the config whenever a filter is added.

The layout follows the filter dialog's grouping. Each group gets a header line, such as "Assignment filter:" or "Sequence filter:", only when at least one of its filters is on, and each active filter gets an indented line. pI is a single filter, so it goes on one line with its method label. If no filter is on, the result is an empty string, which the caller can test for before logging.

The score line needs care. Whether the threshold is a lower or an upper bound depends on two things: the scoring method and the reverse flag. I ask `DbEngineScoring.isStatScore` whether the method is a statistical score, and I print ≥ when that answer equals `mScoreFilterReverse`, otherwise ≤. This probably mirrors the comparison the filter itself applies, where statistical scores are better when lower. I still need to check it against the actual filtering code so that the log never states the inverse of what was done. The score name comes from `DbEngineScoring.getScoreName`, and the mass-delta unit from `MassTools.getMMDUnitName`. That means two new imports.

Several filters have two directions under one flag. For the PSM, missed-cleavage, PTM, sample and group counts, the "DelOverTh" flags decide between "Max." and "Min.". The shared, PTM and list filters each choose between remove/delete and keep, from their own boolean. I word each line from those booleans so that the text matches the filter's real behaviour.

There are a few edge cases. The enzyme line is written only when `mEnzyme` is not null, so a config with the flag on but no enzyme does not throw; in that case the "Sequence filter:" header can still appear without an enzyme line, which is acceptable. The list filter reports the size of `mListFilterHash` and falls back to 0 when the hash is null, for example after `clearHashes()`. The index lookups into `ENZYME_FILTER_STR` and `IEF_FILTER_STR` assume the type and method values are in range. They already serve as indices into those same tables, so that seems reasonable, but it is worth confirming. The filtering worker, probably `PeptidesFilterWorker`, still has to append this text to its run log; I need to look at where that log is built.

A test should pin down a few things. An all-default config should give an empty string. A config with only the score filter on should give the "Assignment filter:" header and a score line whose comparison sign flips when the reverse flag flips. The enzyme filter with a null enzyme should not throw. The list filter with a null hash should report 0 peptides. Finally, each group header should appear only when one of its own filters is active.